The login screen's link test does not exercise the screen a user actually sees. It puts its own Compose view over the activity's content and calls the action handler directly, so it never shows that tapping a link works. It also covers only the forgot-password link and ignores the register link. The login dialog now shows those links itself, so the test should drive the activity's real screen. It should tap the visible forgot-password link twice and the register link once, and check that each tap opens the right page in the browser every time.

Right now the test builds LoginIntActivity and attaches a fresh ComposeView with setContentView. It sets that view's content to ComposeLambda(activity, 25). It then calls LoginActionHandler(activity.viewModel, 0).invoke() twice, idling the main looper each time and checking that the next started activity is an ACTION_VIEW intent for login_forgotPassword_url. None of that goes through a tap. The handler could be miswired to the button and the test would still pass. LoginDialog now composes ComposeLambda kind 25 itself, so the activity already shows these links. Adding a second ComposeView would either duplicate the screen or replace it, and either way it tests something other than what ships.

I'll drop the extra view and find the links on the activity's own screen. I look across the Compose hosts, keep only those whose rootView is the activity window's decorView so any unrelated host is ignored, and search each root for the button title text. Then I click the node I find. Composition and the resulting startActivity may not have happened yet right after setup or right after a click. So rather than a single looper idle, I wait until the node is present and until an intent has actually been started.

A small helper taking a title resource does the tap and returns the opened URL. The test calls it with login_forgotPasswordButtonTitle twice, so a link that only fires once would fail. It then calls it with login_registerButtonTitle and expects login_register_url. Each call consumes exactly one started intent. That ordering also catches a stray extra intent left over from an earlier tap, because the register check would pick it up instead of its own.